After a corps tech upgrade succeeds, the open tech detail panel is not rebuilt, so it keeps showing the old level and values. It should refresh from the new tech data on a successful upgrade and not on other outcomes.

In doAction8008 the handler stores the new tech array from action8008.getKjInfo() into corpskejiInfo. It then rebuilds the BuyOrSaleLayer detail component only when getAction() returns 0, and the message prompt is shown either way. Action 1 is the upgraded result, so the rebuild currently runs on the wrong outcome. A player who upgrades sees the message but a stale detail view. I am changing the check from 0 to 1 and updating the comment so the two agree. I am not adding a rebuild for both values, because an outcome that changes nothing has no need to recreate the component.

I still need to look at what other values getAction() can return, and where action 0 is meant to be handled, if anywhere. A test should check that action 1 creates a fresh BuyOrSaleLayer with iskeji set and the image at images[componentIndex % pageSize], that action 0 leaves Component alone, and that the prompt appears in both cases.